Request parameters are still serialized with the in-house `lib.json.core.JsonParser` in every place that builds a params map and passes it to `ChatRequestHelper`. This covers `WorkApi`, the album, song, form, query and reply tasks, `CodeValueService`, `TradeInfoUploader`, `ModelLoader` and `MediaActivity`. We want all of these call sites to use Gson instead, so the request layer relies on one widely used JSON library rather than a private one. The request codes, the map keys (including the existing "ablumid" spelling) and the callbacks must not change, so the server sees the same requests as before.

Each call site builds a `HashMap` inline, puts string values in it (or a list, in `QueryByIdsTask`), and calls `new JsonParser().toJson(map)` to get the JSON string. That string is then passed to `forwardRequestOnce`, `requestStatusOnce` or `requestCodeCheck` along with a request code such as "1002", "1005", "1010" or "1003". `JsonParser` is only used as a one-shot serializer here. So the smallest faithful move is to change the import to `com.google.gson.Gson` and call `new Gson().toJson(...)` at each site. That keeps the existing construct-per-call pattern. A shared static `Gson` instance or a small helper would also work. But it would add a new name and spread the change beyond a like-for-like swap, and one throwaway instance per request thread costs very little.

The part that can actually change behaviour is nulls. `verifyCheck` documents that null `id`, `checkId` or `type` values go into the map unchanged, and `DeleteSongTask` notes that a null id still goes out. I believe Gson's default configuration drops map entries with null values instead of writing `"key":null`. That may differ from what `JsonParser` did, so I need to confirm which output the server expects before settling on plain `new Gson()`. I'm updating the `verifyCheck` doc comment so it refers to Gson's null handling. Other things to check: the raw `HashMap<String, List>` in `QueryByIdsTask` should serialize its elements by their runtime type, and I need to know what `SongParams.normalizeMusicParams` returns.

Gson probably has to be declared as a build dependency, and I need to check whether `JsonParser` is still used anywhere else before dropping it. A test should serialize small sample maps and pin the exact JSON: key names such as "ablumid" unchanged, a list value rendered as a JSON array, and the chosen treatment of a null value, so the server-facing format can't drift unnoticed.